Several constants in the watering can item are written as bare numbers whose meaning only shows up in comments. The bar colour is a decimal integer, and a float literal is built with a cast. These values should read directly in code so the comments do not have to explain them. Behaviour must not change.

Today BAR_COLOR in WateringCanItem is the decimal 4159204. Its doc comment has to say it is 0x3F76E4 so a reader knows it is water blue. Writing the constant as the hex literal 0x3F76E4 gives the same int, and the comment can then say only "Water blue". In getBarWidth, the expression (float) 13 casts an int to get a float. The literal 13.0F says the same thing with less noise. The result is still round(13 × clamped ratio), so the 75-of-150 example in the comment still gives 7. The clamp to 0 and 1 stays as it is.

This is the same clean-up going on in the command code, where magic flags such as 18 become named block update constants. There is no edge case, because both rewrites are exact equivalents. A test could check that getBarWidth returns 0 when empty, 7 at half of a capacity of 150, and 13 when over capacity. It could also assert that getBarColor still returns 0x3F76E4, if that method uses BAR_COLOR.